The back-gesture code is close to unreadable because its names say nothing. RegistrationConfig keeps its handler kind and owner in fields called d and e. The Flutter fragment, its delegate and the engine show up as b12, J0, a0, c(), b and j. Anyone tracing how a cancelled or started predictive back gesture reaches Dart has to decode these names first. The code should read plainly, and its behaviour should not change.

Today RegistrationConfig.cancel returns early unless d is 0. It then casts e to b12 and checks a0("cancelBackGesture"), which logs and fails once J0, the delegate, is null. Next it calls c() on the delegate, which throws if the delegate has been released. Finally, if the engine b is set, it sends "cancelBackGesture" on b.j.a. The logic is fine; only the names hide it. I want kind and owner for the fields, FlutterFragment with delegate and stillAttachedForEvent, ensureAlive for the liveness check, and engine with backGestureChannel.channel for the send path. A wider refactor is not worth it, since a rename keeps every branch and message string as it is. The class comment still talks about e, so it needs the new names too.

Because the fields are public, every reader has to move in step. That includes handleBackStarted in SharedStateHolder, which switches on route.d, and the fragment, delegate and engine classes themselves. I also need to look for any other uses of these names in the project. A test should pin down the cancel behaviour. Kind 2 does nothing. A released fragment sends nothing. A fragment with no engine sends nothing. A fragment with an engine sends exactly one "cancelBackGesture" with null arguments.